The sticker library's adapter names don't say what they show. ColorAdapter, ColorIdsAdapter and BackColorAdapter all wrap the same colour list, and the names don't tell them apart or say which sticker grid each one backs. Rename them so readers can tell which adapter drives which panel, with no change in behaviour.

In this listener, clicking the shape-sticker control hides linkLayout and outlineColorLayout. It then builds a new ColorAdapter over StickerResources.colors with the studioa27 layout and sets it on owner.colorGrid. The comment notes that this rebuild drops any selection the old adapter held. That is existing behaviour and I'm not touching it here. The class is becoming PlainStickerAdapter, so the import, the constructor call and the owner field change with it. The owner field goes from colorAdapter to plainAdapter, which means Studyclass12's field declaration and every other place that reads colorAdapter have to be renamed too. Those spots still need a look.

I'm keeping the constructor arguments and the grid field colorGrid exactly as they are. This is a rename only. The sibling listeners get the same treatment: ColorIdsAdapter becomes ColorStickerAdapter and BackColorAdapter becomes ColorSwatchAdapter. The sticker adapter's setData becomes setIds in the three category listeners. There's no logic to test beyond a compile. A quick check should confirm that each grid still shows the colour list after its button is clicked.